The applied-wallpaper engine test is hard to read. It spells out fully qualified class names inline: the app.wallpaper7 WallpaperRepository it uses to post a project, and app.wallpaper.model.WallpaperModel in the casts that check the download count. This makes the polling loop and its assertion long and noisy. Tidy the test so these types are referred to by short names, with no change in what the test does or checks.

Right now the test builds its poster with app.wallpaper7.WallpaperRepository(...). It then casts the single item of the getWallpaper result to app.wallpaper.model.WallpaperModel twice: once in the while loop that waits until downloads is non-zero, and again in the assertEquals that expects exactly 1. The long names make those lines hard to scan. I want ordinary imports, but WallpaperRepository is probably a clash. The test very likely already uses a different WallpaperRepository through Koin, since the related store test resolves koin.get<WallpaperRepository>(). Importing the wallpaper7 one plainly would make that name ambiguous or shadow it.

So I import app.wallpaper7.WallpaperRepository under an alias, PostRepository, which also names its role here: posting the project to the upload server. WallpaperModel gets a plain import next to the existing app.wallpaper.model.Network import. Before that I still need to check that no other WallpaperModel is imported in this file. Behaviour has to stay the same. The constructor arguments, the deadline loop with its 50 ms sleep, and the expected download count of 1 remain as they are. Nothing new needs testing. Running the test and seeing it still pass, and the file compiling without an ambiguous import, is enough to confirm the rename is purely cosmetic.